When the URL pattern settings screen opens and the in-memory intent list has not been loaded yet, it shows an empty list, even if the user saved URL patterns earlier. The screen should show the saved patterns so the user's configuration does not appear lost.

Right now the activity asks AppStatus.getIntentInfoList() for the list. When that returns null, it builds a fresh empty ArrayList, stores it back with setIntentInfoList, and hands it to the adapter. That keeps the adapter from ever seeing null. But after a process restart, or any time the static state is empty, the user sees no patterns. The patterns are probably persisted under the key "intent_info" through Util.read. The fix is to try that stored copy first and fall back to an empty list only when nothing was saved. I still need to check that Util.read returns null on a missing or unreadable file rather than throwing.

I keep the write-back into AppStatus so the rest of the screen edits the same instance. The cast from Util.read is unchecked, so if something else is stored under that key it would fail at runtime. I also need to confirm that the save path writes this same key and type. A test should cover three cases: the null status with a saved file populates the list, the null status with no file gives an empty list, and a non-null status list is used untouched.